Call sites of our custom views still use Java-style setter calls such as setText, setAmount and setActionBlueButton, even where Kotlin property assignment reads more naturally. The deposit transfer summary screen should use the property form, consistent with the other fragments being brought in line.

In SummaryDepositTransferFragment, the populateView observer fills the where, iban, causale and dataEsecuzione fields through setText calls. It sets the deposit button's amount with setAmount and its click handler with setActionBlueButton. I want these expressed as Kotlin property assignments: text for the fields, and amount and actionBlueButton on btnDeposita. The same move is happening across other fragments, for label, title, description, error and titleBlueButton. For the property form to compile, those views probably need real Kotlin properties (or getter/setter pairs) with matching names and nullable types, so I still need to check their definitions.

I leave importo's setAmount untouched here. The handler lambda keeps its ignored parameter and still stores depositSummary before the first call without an OTP code, so the OTP retry flow is unchanged. A test should confirm that the fields show title, iban, causal and executionDatePretty, and that tapping the button still sets depositSummary.